The editor tests need to check what a view actually shows on screen, for example that an effect or an opacity change alters the picture. Today the test support code can only write a screenshot file to disk. Tests need the drawn pixels returned in memory so they can compare them.

Today `screenshot(View, String)` in AppTestSupport is private and does two jobs. It idles the main looper and draws the view into an ARGB_8888 bitmap at least 1×1 in size, then writes that bitmap as a PNG under target/screens. The new editor tests need the drawing step without the file, so they can read pixels and compare a picture before and after an effect or an opacity change. Copying the looper idle and the canvas drawing into the test class would duplicate setup that should stay in one place. Writing PNGs and reading them back would be slow and messy.

So I split the drawing out into a public static `render(View)` that returns the bitmap. `screenshot` then calls it and keeps its file writing as it is. The `Math.max(1, …)` guard moves over unchanged, so a view with zero width or height still yields a 1×1 bitmap instead of throwing. Existing screenshot callers behave exactly as before. The real check of `render` is the editor test: rendered pixels must differ after an effect is applied.